The video row view and its neighbours import event classes, the event bus, the app context holder and settings from packages that differ from file to file (events, event, messaging, core, base, app and others). Several of these do not match where the classes actually live, so the views fail to compile or post to the wrong bus. Every file should reference one consistent set of these classes.

In SongVideoListView, AudioRequestEvent and CollectionUpdateEvent come from a bare events package, the bus is messaging.MessageBus, and AppContextHolder and AppSettings come from core. When the offline dialog's "看离线" button is tapped, the view posts an AudioRequestEvent("视频") on MessageBus. Subscribers such as VideoErgeddCollectionFragment register with de.greenrobot EventBus and handle it in onEventMainThread(AudioRequestEvent). For the post to reach them, it has to go through that same bus and carry that same event class. A view posting on a different bus, or with a same-named class from another package, would probably never be delivered.

The fix is to change the imports so the events come from com.lorvevia.ergedd.event, the bus from de.greenrobot.event.EventBus, AppContextHolder from v1 and AppSettings from common, and to post with EventBus.getDefault().post. I will keep the dialog logic exactly as it is, because this is only a wiring correction. Other views need the same edit: BrandHeaderView, SearchContentAdapter, ChristmasActivityDialog and the fragment's register and unregister calls. A test should confirm that tapping "看离线" delivers an AudioRequestEvent to a registered subscriber.